When the viewer switches, in the easter egg, to an environment that is not in the registry, that environment is missing from the environment list. The easter egg then cannot show it as the selected one. The list should include the environment the program switched to in this run, so the selection stays visible and the viewer can pick another environment.

Today getEnvironments returns EnvironmentRegistry.allEnvironments and nothing else. The store also tracks switchedEnvironment, the environment chosen during this run. If that environment is not one of the registry's entries, for example one built for a stub backend in a test, the easter egg's picker marks as selected an entry it cannot find. I want getEnvironments to return the registry's list and add switchedEnvironment to the end when it is non-null and not already in the list. Comparing with `!in` avoids a duplicate when the switched environment is a registry one. The registry itself stays unchanged, because an environment switched to at runtime is not a registry fact.

The TV easter egg test needs to change along with this. It should open the endpoint switch tool with the remote and then, back on the list, pick a different environment. It should then assert that the program switches to that environment and keeps it. That pins down that the switched environment shows up in the list and stays selected.